The offline map downloads page honours Wi-Fi only when a new download starts: on a metered network it refuses with "Connect to permitted internet access, or turn off Wi-Fi only." The page gives no way to change that setting, though. Resuming a paused download also ignores Wi-Fi only, because it counts any internet connection as enough, so a resume can use mobile data the user has ruled out. The downloads page should offer a Wi-Fi only toggle that is saved across sessions. While Wi-Fi only is on, Resume must refuse on a metered network and download nothing.

Today `OfflineDownloadManager.hasInternetAccess()` returns true whenever the current network has NET_CAPABILITY_INTERNET. The new-download path goes through `isNetworkUsable()`, which is where Wi-Fi only is honoured, as the refusal message suggests. Resume probably gates on `hasInternetAccess()`, so a metered cellular link passes it. The fix with the smallest reach is to make `hasInternetAccess()` delegate to `isNetworkUsable()`. Then "internet access" means permitted access in every caller, and I don't add a second Wi-Fi only check to the resume path that could drift from the first. I still need to check the other callers of `hasInternetAccess()` to confirm that none of them needs raw connectivity.

The downloads page (`DownloadsPage`) has no control for the setting, so I'm adding a "Wi-Fi only" label with a switch bound to the manager's `wifiOnlyState`. Toggling it sets the state and commits the "wifiOnly" boolean to the manager's preferences, so the choice survives restarts.

The journey test gets extended under a clearer name. On a cellular network it checks the initial refusal first. It then finds the switch next to the "Wi-Fi only" text, asserts that it starts checked, turns it off, and confirms the "offline-maps" preference now reads false. With MapLibre disconnected, the download should start and stall, leaving two "Paused / incomplete" entries. Next it turns the switch back on and checks that the preference is true. Clicking Resume should then show "Permitted internet access is unavailable.", leave both entries paused, and show nothing as "Downloading" or "Ready offline". Disconnecting the map host is what keeps the first download paused rather than finishing, which gives Resume something to act on.